The fund position screen has a settings option that is not covered by any automated check. In it the user picks net values and grouping by manager, and then expects the list to show manager groups with net balances and a net total. The flow crosses several screens: opening settings from the menu, choosing options, and returning the result to the list. Without a test, a break in this flow can go unnoticed. I want a Robolectric test that pins this behaviour down.

The existing FundPositionTest opens the position list and checks the detail screen's values, such as "R$ 5.017,20", "R$ 44,58" and "R$ 4.972,62". Nothing exercises the settings screen. That path has the most hand-off steps. The menu item R.id.config starts another activity, that activity returns a result through setResult, and the list has to react to it in onActivityResult. Robolectric does not route results back on its own, so the test has to drive each step by hand. It clicks the menu item through shadowOf(position), takes the next started intent, and starts the settings activity with the existing start helper. It then clicks rb_show_type_of_value_net, rb_group_by_manager and bt_show_position. Finally it hands the settings shadow's result code and result intent back with receiveResult.

After a settle, the test asserts on the visible texts. The manager names "Dalnevio Gestão" and "Alfa Investimentos" should appear, along with the net balance "R$ 4.972,62" and the "Total líquido:" label. Together these prove that both the grouping choice and the net value choice reached the list. I need imports for R, Intent and shadowOf. The view ids must match the settings layout, and the fixture data has to produce these two managers. Both of those still need a check against the rest of the project.